Several local variables in the conversation screen have names that say the wrong thing. The call-duration code computes "now minus start" but calls "now" the begin time. The group member sync calls a group info object a person bean. The delete action holds the checked messages in something named like a numbered placeholder. The contact lookup stores a contact as a "sheet". The video send path in the chat manager calls its video content file content. Readers misread these paths, so the names should match what the values are, with no change in behaviour.

This is a readability pass, and I want it to stay strictly that. Every name I touch is local to one method or one closure, and nothing outside that scope can see it. So I can pick accurate names without affecting any caller, serialized field or stored column. The logic, call order and arguments all stay exactly as they are.

The worst case is in the call-disconnect handling. For HANGUP or REMOTE_HANGUP it reads profile.getStartTime(), takes System.currentTimeMillis() into a variable called beginTime, and builds the duration string as beginTime / 1000 minus startTime / 1000. That value is the moment the call ended, so beginTime reads as if the code subtracts two start times and invites a wrong "fix". I am renaming it endTime. The arithmetic stays the same, including dividing each term by 1000 before subtracting. That rounding may differ by a second from dividing the difference, but changing it is outside this task.

In the group member fetch, the parsed result is a GroupInfoBean, yet the variable is personinfoBean, probably copied from a person-info handler. It becomes groupInfoBean. That covers the null check, the loop over getUserGroups(), and the getGroupDetail().getGrouptype() argument passed to GroupMemberBeanConvertGroupMemberEntity. In the txt_delete branch, uiMessage1 holds adapter.getCheckedMessages() and is captured by the dialog's click listener that calls deleteByMsgId for each entry. Calling it checkedMessages says what it holds. Because the anonymous listener captures it, I have to rename the capture inside onClick as well, or the code won't compile. The local is assigned once, so it stays effectively final. For single conversations, the result of queryContactsByFirendId is a ContactsEntity named sheet. I am renaming it contact, along with its null check and the getUserid() extra passed to ContactsDetailsActivity. The misspelled method name belongs to the contacts manager's API, so I leave it alone.

The same kind of problem sits in ChatManager.sendVideoMsg. There a VideoMessageContent is called fileMessageContent, which is easy to confuse with the real file message path. I am renaming it videoMessageContent everywhere in that method: the setCoverLocalPath call, the assignment to message.content, and the getCoverLocalPath() argument to uploadFile. The 1004 message type, the upload URL arguments and the FileProgress wiring stay the same.

I considered going further, for example pulling the duration calculation into a helper, or renaming intent1 and the other loosely named locals nearby. I am holding back. A helper would change structure in a rename-only change and make review harder. The other names are vague but not actively misleading, and they can be handled separately.

For checking, the main risk is a missed reference, which the compiler catches, or an accidental shadowing of a field with the same new name. I still need to confirm that neither ConversationFragment nor ChatManager has a field named endTime, contact, checkedMessages, groupInfoBean or videoMessageContent that the new local would hide. No new test is strictly needed, since behaviour is unchanged. If I add anything, it should pin down behaviour: a hang-up reports the elapsed seconds, deleting checked messages calls deleteByMsgId once per checked item, and sending a video uploads the cover path that was set.